The @Override annotations in LruBitmapCache, and in the image loader providers and factory, carry trailing comments naming the overridden type, such as android.util.LruCache or the Volley ImageCache. They add noise and would go stale on a refactor. I want plain annotations that keep behaviour identical.

Today LruBitmapCache holds an anonymous LruCache subclass with a 10485760-byte budget. Its sizeOf delegates to getBitmapSize, and getBitmap and putBitmap forward to the cache. Each @Override there carries a trailing comment naming the parent type, and the anonymous class also carries a "from class" comment. These comments restate what the compiler already checks. They are not tied to the declarations, so a rename or a move to another interface would leave them wrong with nothing to flag it.

I'll delete just the comments and keep the annotations, so the compiler still checks each override. The field Javadoc about the 10 MiB budget stays, since it explains intent rather than ancestry. The same cleanup goes into the factory and into the Volley, Glide, Universal, Picasso and Fresco providers for consistency. Their explanatory comments stay. Nothing runtime changes, so a compile and the existing tests should be enough. No new test is needed.